The account module's screens look up layouts, view IDs, strings and drawables through several wrapper classes, among them AccountImplIds, AccountImplLayouts, AccountImplStrings, AccountImplDrawables, LayoutRes and ViewIds. These wrappers are scattered and inconsistent. Screens like the add-SIM-card activity should reference the module's generated Android resources directly, so lookups are uniform and easier to maintain.

Right now AddYSimCardActivity inflates its screen through AccountImplLayouts.activity_add_simcard. In bindViews it finds the scan-card and manual-entry views through AccountImplIds.scan_card_click and AccountImplIds.enter_manual_click. Other account screens do the same through sibling wrappers, some with different names such as LayoutRes, ViewIds and DrawableRes2. That indirection adds a second naming scheme and gains nothing over the module's own R class. I'll import com.dravoro.account_implementation.R and swap each reference for R.layout or R.id with the same resource name. The alternative is to keep the wrappers and make their names consistent, but that keeps the indirection that causes the confusion.

The same swap has to happen in every account-module screen that uses these wrappers, including ScanYSimcardActivity, CreditsHistoryActivity, AccountInfoActivity and the phone login activity. After that I should check whether anything else still references the wrapper classes before retiring them. A compile is the main check. A smoke test that each screen inflates and finds its views non-null would catch any resource name I get wrong.